The shape parsers call the JSON reader through single-letter methods such as f(), o(), k(), i(), g() and q(), use JsonReader.a for name options, and take the composition as com.airbnb.lottie.f. This is hard to read and maintain. The parsers should use the reader's descriptive API and the LottieComposition type, with parsing behaviour unchanged.

Right now ShapeGroupParser3.parse loops on jsonReader.f(), dispatches on jsonReader.o(NAMES), and reads fields with k(), i() and g(). Unmatched keys go to q(). NAMES is built with JsonReader.a.a(...), and the composition parameter is typed as com.airbnb.lottie.f. Going by how the sibling parsers use them, these map to hasNext, selectName, nextString, nextInt, nextBoolean and skipValue, with Options.of for the option table. I'm renaming the calls one for one rather than restructuring the parser. That keeps the change mechanical and easy to check. The other parsers (Fill, DocumentData, MergePaths, Transform) get the same treatment, so the whole package agrees on one API and on LottieComposition.

Every case has to keep its original index and read type. Case 1 reads an int for hiddenInt. Case 3 reads a boolean. Case 2 still delegates to AnimatableValueParsers.parseShapeKeyframes with the composition. The default branch here stays a lone skipValue. It does not gain the skipName that DocumentDataParser, MergePathsParser and TransformParser use, so selectName's handling of unknown names stays as it is. The callers that pass a composition into parse probably need to pass LottieComposition, and I still need to check that. A test should feed a shape group JSON with name, the int field, shape keyframes, a hidden flag and an unknown key. It should confirm each field lands in the right place and that the unknown key is skipped.